The main menu screen writes the font's 9-pixel line height as a bare literal in several places: row spacing and the footer position when rendering, and the item heights in the click handling, the hover update and the "JOUER" hit test. These copies must agree, or clicks and hover stop lining up with what is drawn. Each one has to be found and edited by hand whenever the line height is revisited. I want every one of these calculations to use the shared named font-height value. Layout, spacing and hit boxes should stay pixel-for-pixel the same.

Right now the screen computes its layout from a literal 9f wherever it needs the font's line height. In rendering, the small-item row spacing is `(int)(9f * is * 1.8f)` and the copyright footer is placed at `field_230709_l_ - (int)(9f * ls) - 3`. The click handler repeats the same spacing and uses `(int)(9f * is)` as each small item's height. So does the hover update. The play-button hit test uses `(int)(9f * ps)`. A comment in the click path already warns that this layout must match render and updateHover, or clicks will miss.

The trouble is that one fact is written in seven places. Nothing ties them together except care. If someone changes the value in render but not in the hover or click code, the hit boxes drift away from the text with no error. A single named height removes that risk.

I'll use the existing FONT_H constant, which is probably provided through SlayCraftMenuBase. I still need to confirm where it is declared, and that its value is 9 and its type is int or float. If it is an int 9, then `FONT_H * is * 1.8f` is promoted to float and gives exactly what `9f * is * 1.8f` gives today. The same holds for the other products, and all the existing `(int)` truncations stay in place.

I considered reading the line height from the font renderer itself. That would make the layout follow whatever the font reports, which is a behaviour change, not a cleanup. It could also differ between the draw and hit-test paths if the font object were ever swapped. A constant keeps the result identical and deterministic.

Every occurrence has to change together: both computations in render, the spacing and height in the click handler, the same two in updateHover, and the height in the "JOUER" hit test. If I miss one, I create exactly the mismatch I am trying to prevent. The comments that speak of the "9-pixel font" stay accurate as long as the constant is 9. For testing, I'll check that at item scale 2 the row spacing is still 32 pixels, as the render comment states. I'll also check that the footer y and each small item's hit box (x from 28 to 28 + w, y from y to y + h) are unchanged for a few scales. Finally, hover and click must still pick the same index for a given mouse position.